In the pending-review order tab fragment, the success callback for the complaint/appeal (FkqSs) request names its parameter as if it held an order bean, though it is an LYQFkqSsBean. The name misleads readers. It should reflect what the callback actually receives, with no change in behaviour.

The callback passed to viewModel.getFkqSsData(map) is typed as Resource.OnHandleCallback<LYQFkqSsBean>, yet its onSuccess parameter is called lYqOrderBean. That reads as an order payload. Someone scanning the method could assume the null check and the showSsDialog call work on order data, when both use the FkqSs response. The name was probably copied from a neighbouring order callback. I'll rename it to fkqSsBean and update every use inside the method: the null check on the bean and on getData(), and the argument to showSsDialog. Nothing else in the callback changes. finishLoadingSuccess still runs first, and a missing body or missing data still returns early without opening a dialog.

The rename stays local to this anonymous class, so nothing outside it needs updating. No test is needed beyond confirming it compiles and that the appeal dialog still opens with data and stays closed when data is null.